The Start runner launches the app the way a phone would and prints what the player sees on the home scene. It does not show what the start-up sync with the server brought. It should also print the news messages and the games list after launch, so that a run shows whether the sync happened and what it returned.

Today Start launches through GameHost against a MoaiCityServer and prints the home scene's texts and any toasts, then stops the server. GameHost.launch is being reworked so that it runs the services started earlier and resets MoaiCitySDK's init flag. That way each launch does the SDK's init and the start-up sync the way a fresh process would. StartTest asserts on that sync's results through UserMsgPool and GameListPool. The runner should make the same state visible to a person running it.

So I print each UserMsgVO's title from UserMsgPool.getMsgList() as "News:" and each ExtGameVO's name from GameListPool.getGameList() as "Game:". I place these after the toasts and inside the try, so the server is still stopped in the finally block. Reading the pools directly is simpler than inspecting SDK screens. If a pool is empty, nothing gets printed for it, and that absence is itself useful output. The class comment needs updating to say that news and games are printed too. There's nothing to assert here, because StartTest already pins the values.